The binding classes pass their layout resource to inflate and bind as raw integers such as 2131558566. Nobody can tell which layout a class uses, and the value silently goes stale whenever resource ids are renumbered. Each binding, starting with WpickYoutubeDealBinding, should refer to its layout by its resource name. Inflate and bind must still resolve to the same layout.

Right now WpickYoutubeDealBinding hardcodes 2131558566 in three places: bind, the inflate overload that takes a root and attachToRoot, and the deprecated inflate that passes a null root and false. The comments already say bind and inflate must share one layout id, so the three call sites are one unit. A literal id is only valid for the resource table it was copied from. If a layout is added or removed, the number can point at a different layout or at none, and nothing warns about it. The layout here is deal_list_youtube_product_type, so all three calls should use R.layout.deal_list_youtube_product_type.

Pulling the id into a private static constant would avoid the repetition, but it would still hold an unchecked number. It would also break from the pattern the other bindings follow. TrendBinding, SettingsBinding, ReviewMediaBinding, StoreListItemBinding and the rest get the same treatment, each with its own layout name. Where this class resolves R from probably needs a look so that it compiles. A test should inflate the binding and then call bind on the resulting root. Both should succeed and map the same layout.